View-binding classes such as SquareViewLocalEmptyBinding look up their child views through a project-local helper, `ViewFinder`. That helper's call shape differs from the standard AndroidX view-binding lookup, and other bindings call it through several differently named methods. The lookups should go through the standard AndroidX lookup instead, so every binding resolves children the same, familiar way.

Today the `bind` method of SquareViewLocalEmptyBinding fetches ivError, progressBar, tvErrorNotice and tvRetry by calling `ViewFinder.findChildViewById` with the id first and the root view second. Each call sits inside the `missingId` block. A null result breaks out of the block and leaves `id` set for the error path. The other bindings use the same helper under different names (`findChildViewById`, `findView`, `findViewById`), some with casts and some without. The plan is to switch to AndroidX `ViewBindings.findChildViewById`, which takes the root view first and the id second. That is the one lookup view binding normally relies on, and using it everywhere removes the per-file naming differences.

The edit in this file is mechanical. I swap the import and reverse the arguments in each of the four calls, and I leave the `id` assignments and the null checks exactly as they are, so a missing view still reports the right id. The argument order is the thing most likely to go wrong, but one argument is an int and the other a view, so a mistake there would be caught at compile time. It also needs checking that the androidx.viewbinding dependency is available to each module that uses it. Any remaining `ViewFinder` users should be converted too. A test should inflate the layout with one view missing and assert that the failure reports that view's id.